The one-value result type is named `reactive.AdLoader`, which clashes with `app.ads2.AdLoader`. Readers confuse a plain single-value result with the ad loading machinery. It should be renamed `SingleResult` everywhere it is used, including the factory defaults, presenters and config sources, and behaviour must not change.

Right now the `create` and `createWithSettings` defaults in `AdFactory` wrap the banner or interstitial in a `reactive.AdLoader`. The presenters' `show` methods return that type, and so do `ConfigSource`, `ConfigRepository` and `RuleFilteredSource`. Meanwhile the callbacks are typed `app.ads2.AdLoadCallback` and `app.ads2.AdLoader.RequestCallback`. With two unrelated `AdLoader` types in the same signatures, a reader can't tell at a glance which is which. The reactive one is just a single-value wrapper, so `SingleResult` says what it actually is.

I'm doing a plain rename rather than adding an alias, so nothing keeps the old name alive. The new `SingleResult` keeps the same constructors over `app.async.Task`: a protected no-arg one, one taking a `SingleSource`, and one taking a `Loadable`. The `oneshot` subclasses follow the new name, becoming `CreatedResult` and `ScheduledResult`, and `FirstItemOrDefault` is updated too. The build is the main check here. A test should confirm that `create` and `createWithSettings` still return a result wrapping the created ad, and that `ConfigSource` emits as before.